The audio view model leaks native resources. Resetting it or starting a new text-to-speech engine drops the old engine without shutting it down. When the view model is destroyed, its background handler thread keeps running. A media player that fails to start is never released. Over repeated sessions these pile up as live TTS connections, threads and players. Each should be freed once it is no longer needed.

Right now `reset()` just sets `ttsManager` to null, and `initEngine` builds a new `TtsInitListener` and starts a new engine without touching the old one. The old `TextToSpeech` instance under `ttsManager.tts` is never shut down, so its service binding stays alive. I'll add one private helper that calls `shutdown()` on `ttsManager.tts` when both it and `ttsManager` are non-null, then clears the field. Both `reset()` and the start of `initEngine` call it. A single helper keeps the two paths consistent and handles the cases where no engine exists yet, or the manager exists but its `tts` field is still null.

For the handler, I'll override `onCleared()`, call super, and quit the handler's looper with `quitSafely` if `handler` is non-null. This lets messages that are already due finish instead of being dropped. I should check that nothing posts to that handler after clearing. In the playback catch block I'll call `player.release()` before reporting the error code, so a failed `start()` doesn't leak the player. Tests should confirm three things: `reset` and a second `initEngine` call each shut down the previous engine exactly once, `onCleared` quits the looper, and a failing playback releases its player while still posting `errorCode`.